The IM wager-selection request model uses PascalCase property names such as BetTypeId, EventId and Odds. That clashes with Kotlin conventions and with the rest of the codebase, which we are moving to camelCase across the IM request and response models. Rename the properties to idiomatic camelCase, but keep the JSON sent to the IM service exactly the same. The service expects the current PascalCase keys, and any drift would break bet placement. Parcel behaviour must not change either, because these objects are passed between screens.

WagerSelectionInfo is a Kotlin data class whose constructor properties are all named in PascalCase. It implements Parcelable by hand. writeToParcel writes each field in a fixed order, using ints, doubles, strings and longs. It writes the nullable Specifiers through writeString, and stores ReturnNearestHandicap as 1 or 0. When this object is serialized for the IM request, Gson probably takes the JSON keys straight from the backing field names. So today the PascalCase Kotlin names are what the server sees as keys.

That is why a plain rename is not enough. Renaming BetTypeId to betTypeId would quietly change the wire key to "betTypeId". I could set a global upper-camel-case naming policy on the Gson instance instead. But that would also affect every other model it handles, including responses like IMPreBetResponse, which already map short keys such as "bs" and "wsis" with @SerializedName. Per-field @SerializedName fits the existing pattern and keeps each key explicit. So every property gets an annotation carrying its current PascalCase name, and the Kotlin name becomes camelCase. The defaults stay as they are: specifiers = null and returnNearestHandicap = true.

writeToParcel must then refer to the new names, and every reference to an old name in the body has to move, or the class won't compile. The write order has to stay identical, because the Creator reads by position. The comments that mention Specifiers and MarketlineId should use the new names so they still match the code. Outside this class, anything that reads these properties or builds the class with named arguments must be updated. That probably includes the code that builds an IMBetRequest, which is being renamed the same way and holds a list of these. IMOhterField and IMPreBetResponse are changing in parallel, so any code that copies values between them and this class needs a look too.

A test should serialize a fully populated instance with the project's Gson and assert that the JSON keys are exactly BetTypeId through ReturnNearestHandicap. It should also cover a null specifiers, to confirm the null handling is unchanged. A second test should write an instance to a Parcel and read it back through the Creator. It should assert equality, including a null specifiers and both values of returnNearestHandicap, which proves the field order and types are still in step.